Several local variables and parameters in the game code have cryptic names: dialogs are held in variables called `cdd`, and there are parameters like `tS`, `eS`, `res`, `i`, and a misspelled `startAcitivityContext`. The code should say what each value is, so it reads easily and is easier to maintain.

In StartActivity, both `btn5Click` and `btnHowToPlayClick` build a dialog into a local named `cdd` and show it right away. `cdd` tells a reader nothing. I'm renaming it to `dialog` in both methods. The variable only lives inside each method, so nothing outside changes, and the constructor arguments and `show()` calls stay the same. `showResultDialog` in MainActivity uses the same `cdd` pattern, so it gets the same rename to keep the naming consistent across activities.

Other names are cleaned up at the same time. `ResultDialog`'s constructor takes `tS`, `eS`, `res`; these become `totalSeconds`, `elapsedSeconds`, `outcome`. Those names shadow the fields, so every assignment must keep its `this.` prefix. In `WordValidator`, the misspelled `startAcitivityContext` becomes `context`, and `getResources()` then resolves to the parameter, which is the same object. `countWordsOfLength(int i)` becomes `length`, and its doc comment is updated to match. This is a pure rename, so behavior should not change. The existing flows only need a compile check and a quick run.